When the metro polyline, zone and microzone endpoints send a GeoJSON response, the app only uses the GeoJSON parser if the Content-Type header is exactly "application/vnd.geo+json". A header such as "application/vnd.geo+json; charset=utf-8", or one in different letter case, falls back to the other parser and the geometry fails to parse or parses wrongly. Any header naming that media type should select the GeoJSON parser.

Right now NetworkGeometryLoader compares response.headers()["Content-Type"] to "application/vnd.geo+json" with plain string equality. It does this in two places: the metro polyline request and the second request that always builds a "zone" transformer. The microzone path in NetworkPolygonsCallback uses the same comparison. The comment next to it even admits that a charset parameter pushes the response to the standard parser. HTTP media types are case-insensitive and can carry parameters, so the exact match is too strict.

In all three places I'll take the text before the first ';', trim it, and compare it to the media type with ignoreCase. A missing header goes through the safe calls and gives false, as it does today. I considered parsing with OkHttp's MediaType, which would handle type and subtype properly. But the inline check is easy to read, has no failure mode on a malformed header, and matches in all three sites. Tests should cover these headers: the exact value, one with "; charset=utf-8", mixed case, extra whitespace, absent, and a different type such as application/json. Only the first four should choose GeoJSON.